The item holders for the Todeskönig sword and the lava gem are called `block`, although both hold items and not blocks. That misleads anyone reading the boss, the tier or the tests. Rename them to describe what they are, with no change in behaviour.

MCreatorTodeskonigSword exposes its registered sword as a static `block` field that Forge fills in through @ObjectHolder. MCreatorLavaGem probably does the same for the gem. The Todeskonig boss reads the sword field twice. It uses it once to equip the main hand in its constructor setup, and again in func_213333_a to add one extra sword drop on top of the loot table. The name is plain wrong, since these are Items, and it suggests a block registration that does not exist. I could add a second, aptly named field and leave `block` as an alias. That keeps two holders for one registry entry, and both stay null until registration, so it only adds confusion. A straight rename to `item` is cleaner.

Every reader has to move together, because the rename breaks compilation otherwise. That covers the boss's equip and drop, the sword tier's repair Ingredient and its comment, and BossTest and ItemsTest. Other elements may still reference the gem's old field name and need a look. The existing tests should keep pinning down what matters. The boss must hold and drop exactly the sword instance. The sword must be repaired only by the gem. item("lavagem") and the sword lookup must be the same objects as the renamed fields.